Ad views are torn down too eagerly and leave the app in a bad state afterwards. Any failed resource, even an image or script inside the creative, or any HTTP error status, currently disposes the whole ad, when only a failure of the page itself should. After disposal, WebView timers stay paused for the whole process, so the next ad's scripts, and any other WebView in the app, stall. The stored countdown percentage is also on the wrong scale for the progress bar. Ads should survive minor resource errors and run normally after a previous ad is disposed.

Right now the client's onReceivedError and onReceivedHttpError call handleWebViewFailure unconditionally, so a single broken subresource kills the ad. The fix is to check isForMainFrame on the request and only tear down for the page itself. The disposal path loads about:blank and then calls pauseTimers, which is process-wide, and loadWebView never resumes them. I could drop the pause, but it still helps stop the disposed view's scripts. So I keep it and call resumeTimers in loadWebView, after the settings and client overrides and before loadDataWithBaseURL, so the new creative starts with timers running. Separately, lastPercentageRemainingValue is set from (int)percentageRemaining, which truncates any fraction below 1 to 0. It should be 100 times the fraction to match the bar's 0 to 100 scale.

The failure test feeds null as the request to both error callbacks. Once the handlers read isForMainFrame, that would throw instead of reaching the teardown. So those calls need a real request for about:blank that reports being the main frame, which should keep the three "failure" events the test expects. A subresource request that leaves the view in place would be a natural companion case.

For the timers, Robolectric's ShadowWebView does not track pause and resume state. I add a small shadow extending it that records a static flag in pauseTimers and resumeTimers. I apply it with @Config only on the dispose-then-reload test. Because the flag is static and outlives a test, I reset it to false at the start. The test then checks that after disposing and loading again, a fresh WebView exists, differs from the first, and timers are no longer paused. The progress-value fix is probably harder to observe here and still needs a look at how createProgressBar consumes it.